The charge list opens as a floating dialog that should sit 20dp in from each side of the screen. Instead its horizontal margin comes out wrong or extreme, so the dialog does not look right. It should show the intended 20dp side margin on every screen density and width.

The dialog setup converts 20dp to pixels with TypedValue.applyDimension and writes that pixel count straight into the window's horizontalMargin. The width is MATCH_PARENT and the height is WRAP_CONTENT. But WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. A value like 60 means sixty times the screen width, and that is why the layout breaks. I keep the dp-to-pixel conversion and divide the pixel margin by getDisplayMetrics().widthPixels. The result is the fraction that horizontalMargin expects. I cast to float before dividing so integer division does not truncate it to zero. I also update the comment so it says the value is a width fraction.

Using widthPixels means the fraction follows the current orientation when the activity is created. If a rotation does not recreate the activity, the margin probably stays at the old width's fraction; that still needs a look. Whether horizontalMargin gives an inset on both sides under MATCH_PARENT, or only offsets the window, also needs checking on a device. A test should confirm the stored horizontalMargin is well below 1 and roughly equals 20dp divided by the screen width.